The reward list adapter still calls helpers by unclear names, such as c.b.a.b_2.W(...).hd(...) to release a recycled row's image, plus the old image-type getter and the old ImageLoader package. It no longer lines up with the image and media API that the rest of the rewards code now uses. The adapter should use the same readable, current calls as its sibling adapters. Callers also need a plain way to show and hide the loading footer.

Today RewardAdapter frees a recycled RewardHolder's image through c.b.a.b_2.W(context).hd(view), and the call is wrapped in a try/catch that logs errors. From how it is used, it probably clears a pending image load on the view, so I'm replacing it with Glide.with(context).clear(view). That says the intent directly and matches the same fix in RewardClaimAdapter. In binding, the check for "type 0 loads the URL, anything else gets the placeholder" calls getImage().getType(). The image model now exposes this as getMediaType(), and ClaimedRewardDetailsFragment moves to the same name. The placeholder-only branch goes through app.sdk.imageloader.ImageLoader, which I'm pointing at app.helpers.ImageLoader. That is the package the new RewardView imports. The branching logic itself stays the same: the views are cleared first, then either the URL or the placeholder DrawableIds.reward_default2 is loaded.

For the footer, LocationListAdapter is gaining hideFooter and showFooter wrappers. Here I'm adding hideLoadMore and showLoadMore, which simply delegate to removeLoadingFooter and addLoadingFooter. Delegating keeps the existing guards and notifyItemRemoved/notifyItemInserted logic in one place instead of copying it. The guard matters: removal only happens when the last item is null, and adding must not stack a second null. A test should cover three things. Calling hideLoadMore on a list without a footer changes nothing. Calling showLoadMore twice leaves only one null row. And a reward whose media type is 0 loads its URL, while a missing image or any other type gets only the placeholder.